When the company list response has a malformed entry, for example an object missing "phone", parsing stops and only the earlier entries appear. Nothing tells the user anything went wrong. The app should show a short failure message so an incomplete list isn't mistaken for a complete one.

In the list callback, I build mList by looping over jsonArray inside one try. Any JSONException from a missing field aborts the loop. The catch only prints the stack trace, and then dateList.addAll(mList) still runs. So if the third of five objects lacks "phone", the user sees two companies and no sign of failure. The same silent-catch pattern shows up in the upload and avatar handlers and in the RongIM onError callback, and those get their own toasts alongside this one.

I'm keeping the partial-results behaviour and only adding toastShort("获取失败") in the catch. Moving the try inside the loop to skip bad entries would change which companies appear, and that is a separate decision. I'm also updating the comment above the loop to mention the toast. A test should feed an array whose third element lacks "phone" and check two things: the first two entries are shown, and the failure toast appears exactly once.